The Phone interface falls short of what apps need in a call. They cannot move call audio between the earpiece, the speakerphone and a Bluetooth headset. They cannot ask for capture settings that meet a minimum frame rate. When a call fails to be created, they get no detail about why. The Javadoc for setCamera also does not say what its int argument means. Callers should be able to do all of these through Phone, and a value read from getCamera should be documented as safe to pass back into setCamera.

Phone today exposes camera selection, preferred capture resolution and a plain getRecommendedCaptureSettings(). It has no way to reach audio routing. PhoneImpl is going to own an AudioDeviceManagerImpl: it builds it in the constructor from the Context and stops it in destroy(). Phone therefore needs getAudioDeviceManager() returning the AudioDeviceManager interface, so apps depend on the interface and not on the impl. The Javadoc should say why it exists: choosing earpiece, speaker or Bluetooth while a call is active.

createCall currently declares CallCreationException. PhoneImpl's imports move to CallCreationError and CallCreationWithErrorException, so the interface should declare the new exception. That way callers can catch it and probably read an error value. This changes the signature for every implementer and caller, and I still need to check what else catches the old exception. I also want shorter parameter names (address, audio, video). For capture settings I'm adding an overload that takes minimumFramerateRequired rather than changing the existing no-argument method, so current callers keep working. The impl should leave out resolutions that cannot reach the requested rate, probably using mSupportedCameraFramerates.

setCamera's Javadoc says "front or back", but the method takes an int whose meaning the interface never defines. I'll state that, and say that a value from getCamera can be handed back to restore the selection. Tests should pin down several things: the frame-rate overload excludes settings below the minimum, getAudioDeviceManager returns a non-null manager for the life of the phone, and a failed createCall throws the new exception type.